The market tests cover browsing, categories, item detail, adding, and editing or deleting my items. They do not cover how the lists grow, what happens when a screen closes mid-request, or starting without a network. Regressions there go unnoticed: a tab opened offline that never loads on pull, pages that reset the whole list instead of appending, a crash when a failed refresh answers after the activity is destroyed, or a category list that fires several page requests from repeated bottom scrolls. I want tests that pin each of these behaviours down.

The existing tests in MarketTest drive the market tab, the category list, the detail screen and MarketAdditionsActivity through Robolectric. They wait on conditions with Host.waitFor and check toasts and the next screen. They only look at final item counts. Nothing asserts how the adapter was told about new data, so a list that calls notifyDataSetChanged for every page passes just as well as one that inserts at the end. No test starts without a network or closes a screen while a call is still in flight.

I'll add four tests at the end of the class under a short comment about paging, leaving a screen, and an offline start. To watch adapter notifications I'll rely on Host.adapterEvents, which I expect yields strings such as "reset" and "inserted 0+2"; I still need to confirm its exact format. A small helper, assertAppended, walks those events and checks that each insert begins exactly where the previous ones ended and that the total reaches the expected count. That catches an insert at the wrong position, not just a wrong total.

For the offline start I'll null the active NetworkInfo on the shadow ConnectivityManager before building the tab, then restore it and pull to refresh. The pull should not leave the spinner stuck, the list should reach APPROVED_ITEMS, and the first event should be a single "reset" followed by appended pages. A search for "غسالة" should then reset once and insert one result. I wait for "reset" to show up before checking, because the search answers asynchronously.

Leaving the tab before a failed refresh answers is the case most likely to crash, since a callback may touch views or a context that is gone. I'll build MainActivity with the "market" extra set to "3", wait for the list to load, and drain outstanding calls. Then I break the next MarketItems call with Host.breakCalls, pull, and destroy the activity before the answer arrives. To drain reliably I'll add settle(). It casts APIClient's call factory to OkHttpClient, waits for the dispatcher's running call count to hit zero, and then idles the main looper so the callbacks actually run. That cast assumes the Retrofit client exposes an OkHttpClient as its call factory, which I'll check in APIClient. The test passes if nothing throws and the activity ends up destroyed.

For my items I'll log in with the user token and create MarketAdditionsActivity. I'll attach the event recorder after create but before start and resume, so the first load is recorded, and require pure appends from 0 up to the loaded count. The category test uses the "w320dp-h470dp" qualifier so category 211's two items overflow the screen and the scroll view can actually reach a bottom. The first page must arrive as exactly one "inserted 0+2".

The category test then scrolls to the bottom twice before any answer comes back. Only one request for page 1 should go out, and that page is empty. I reset ShadowToast first, settle, and expect exactly one toast reading "لا يوجد مزيد من العناصر" with the count still 2. Two toasts would mean the scroll listener does not block while a request is pending. New imports cover ConnectivityManager, NetworkInfo, APIClient, Robolectric, ActivityController, Collections and OkHttpClient. If any of these fail against the current screens, the fix belongs in the app code, not in weaker assertions.